Across the activities, every lambda handed to throttleClicks(...).subscribe is cast to Action1<Void>. Every lambda handed to SmartRefreshLayout's setOnRefreshListener or setOnLoadMoreListener is cast to the listener interface, sometimes with the fully qualified class name. These casts add noise and force extra imports. They also make the code brittle if those APIs change. The lambdas should read plainly, with the same behaviour: back, collect, share and join clicks, pull-to-refresh and load-more all work as they do now.

In this activity, initData subscribes to throttleClicks(iv_left) with a lambda cast to Action1<Void> that calls exit(). Refresh and load-more are wired with lambdas cast to OnRefreshListener and to the fully qualified OnLoadMoreListener. The refresh lambda resets pageIndex, clears the list, notifies the adapter and calls loadHeadlines(1). Load-more calls loadHeadlines(2). The casts add nothing semantically. setOnRefreshListener and setOnLoadMoreListener each take a single functional interface, so the lambda's target type can be inferred. subscribe with a one-argument lambda probably resolves to the Action1 overload without help. I'm dropping the casts and the imports that only existed for them: OnRefreshListener and rx.functions.Action1. I'm keeping the bodies untouched so refresh, load-more and back behave exactly as before.

One case needs checking. If subscribe ever has two overloads that both accept a one-argument lambda, removing the cast could fail to compile. That is worth confirming against the rx version in use. The same cleanup applies to the other activities: EventListActivity, DiplomaListActivity, ProductListActivity, ActNewsActivity, CoClassDetailActivity and probably more. Each loses its unused imports too. A successful build is the main check. A quick manual pass should confirm that the back arrow exits and that pull-to-refresh and load-more still fire their loaders.